The resources parsing test checks nearly every attribute of the admin object resource and the connector connection pool one by one. That makes it long and brittle without guarding much more. It should stay short and check that each kind of resource element in the sample document is parsed and can be reached.

Right now the test parses a small resources document and then pulls the admin object resource and the connector connection pool into locals. It asserts their JNDI name, resource type, adapter, description, resource adapter name and connection definition name one by one. Those are plain attribute-to-getter mappings, so each extra assertion adds little. The parts worth pinning down are different: the nested extra property value on the admin object ("Q1"), array access for connector resources, indexed access for pools, and the jdbc resource. This matches the wider effort to keep these tests focused on observable behaviour rather than listing everything.

I'll collapse it to one chained assertion per element kind. The test keeps the "Q1" extra property, the "cp" pool name, max-pool-size "64" and "jdbc/A". With the locals gone, AdminObjectResource and ConnectorConnectionPool may end up as unused imports, so that needs a look. The sample XML itself stays as it is.